When a received message cannot be decrypted, the receiving thread logs the whole message object as JSON, and that text carries the reconciliation institution's key and the package password. The same values go into the message-log files and, unencrypted, into the message-log table. Anyone who can read logs or that table can then see those credentials. Keys and package passwords should stay out of every log line and log file, and should not be stored in readable form in the log table, while decryption keeps working as it does now.

In `ReviceThread`, the duplicate-message branch, both decryption-failure catches and the server-response failure path all log `JsonUtil.toString(pojo)`. That serializes every field of `TransPojo`, including `secretKey` and `pkgPassword`. `MessageLogFactory` writes the same full JSON, for the original and the cloned pojo, into its log files. `getRptLog` copies the key and package password straight into `C_SECRETKEY` and `C_PKG_PSD`.

I won't strip the fields from the pojo itself, and I won't make them invisible to `JsonUtil` globally. The fallback decryption still needs the key right after the first failure, and other code probably serializes the pojo on purpose. So I want a copy that has the key and the password set to null, and I use it only where text goes to a log. For the table, I pass both values through `SecretKeyUtil.encryptSecretKey`. That makes `getRptLog` declare `throws Exception`, so its caller needs checking. I still need to check how `encryptSecretKey` handles a null key or password, because many messages carry neither.

The receive-flow test publishes a message whose payload cannot be decrypted. It sets no encryption type and uses the `RFT_USER` sender, so the institution's AES key (`KEY`) gets picked up. I attach a `java.util.logging` handler to the logger named after `ReviceThread`; whether the project logger really routes there still needs a look. The handler is called from the receiving thread, so I collect messages in a `CopyOnWriteArrayList`. The test waits until at least two messages mention the payload, which should be the first failure and the fallback failure. It then asserts that no message contains `KEY`, and it removes the handler in a `finally` block. The message-log tests should also check that the table stores the encrypted password and that the log file contains neither the key nor the password.